The HTTP helper misbehaves in several ways. The GET fetch actually goes out as a POST. Parsing a reply that names an external DTD makes a second request to fetch that DTD. A refused POST, such as a wrong login, quietly returns nothing, so callers cannot tell a failure from an empty answer. Extra headers supplied for a POST are never sent. Connections and the request stream are not released.

What is wanted: GETs go out as GETs, and a reply is parsed without any further fetches. POST failures reach the caller, custom headers are applied, and resources are cleaned up.

In `getHttpResponse` the connection is set to GET but also gets `setDoOutput(true)`. On this platform, turning output on makes the connection send a POST. I turn output off and leave a short note so the line is not put back. The `DocumentBuilderFactory` there only turns off entity expansion. I also turn off external general and parameter entities and the non-validating external DTD load, matching what the other parsing helpers do. A parser that rejects a feature throws `ParserConfigurationException`, which I catch and ignore, so the parse falls back to the defaults. After parsing I disconnect the connection.

In the POST helper, the `iHttpHeader` callback is never used, so I apply it before the method is set, since it returns the connection. The `DataOutputStream` is never assigned to `outStream`, so the `finally` block never closes it. I assign it, and I flush after writing the query. The broad `catch (Exception e)` prints the stack trace and carries on, so a 401 surfaces as a null reply. I rethrow it instead. I still need to check that the method's declared throws clause and its callers can handle this.

Tests should cover three things. First, a refused login produces an `IOException` whose message contains 401. Second, a missing page still gives a null document from `getHttpResponse`. Third, a reply whose DOCTYPE points at a DTD on a local test server parses, and the server sees only the document request and no request for the DTD. It is worth running the same input through `XMLUtility` in that test.